Renaming a playlist from the playlists tab should work end to end. A user long-presses a playlist, picks rename from the selection bar, types a new name and presses OK, and the tab should then show the new name. Right now the rename dialog cannot get the view model it needs, now that this view model depends on the application.

RenamePlaylistDialogFragment gets its RenamePlaylistViewModel from a plain `by viewModels()`, which relies on the default factory. The view model's constructor is probably changing to take the application, so it can reach the playlist data itself. That is worth confirming in the view model file. The default factory does not know how to pass the application to this class, so creating the dialog would probably fail. One option is to change the view model's base class so the stock factory copes. I prefer to keep the view model as it is and give `viewModels` a small factory: `viewModelFactory` with an `initializer` that calls `RenamePlaylistViewModel(requireActivity().application)`. The initializer runs lazily on first access to `viewModel`. By then the fragment is attached, so `requireActivity()` is safe there. I'll add a short comment explaining why the factory is needed.

Any other place that creates this view model would need the same treatment. The test for job 41 should pin down the whole flow. It long-presses "Road trip" in the playlists tab, triggers rename from the selection bar, enters a new name in the dialog's EditText and presses OK. Then it asserts that the tab lists the new name.